Switching the desktop to a virtual group that has no frame list registered yet can fail with a null-pointer error instead of just showing an empty desktop. Showing a group, and picking a frame to focus when no globally selected frame is found, should work for any group key, including empty or never-used groups.

When showing a virtual group, the code sets m_virtualGroupKey and then calls m_virtualGroups.get(m_virtualGroupKey) twice to build a ListIterator from the tail, making the most recently activated frame visible last. Later, if no globally selected frame turns up, it calls get again for size() and getFirst(). If the map has no entry for the key, every one of these calls dereferences null. The existing size() > 0 check only protects getFirst() on an empty list, not a missing one. I plan to route these lookups through a small accessor that returns the group's frame list and probably gives back an empty list when the key is absent, so a missing group behaves like an empty one. Adding null checks at each call site would also work, but a single accessor keeps every other m_virtualGroups lookup in the class consistent, and those still need a look.

The accessor has to return a type that offers getFirst() and listIterator(int), and it should probably not put an empty list into the map. A test should show a key that has never been populated and check that no exception is thrown, nothing is made visible, and no frame gets activated.